Suspend lambdas across the codebase rethrow a failed coroutine result through several different helpers with unclear names, such as r7.b, l1_2.d, ThrowableUtils.throwIfFailure and ResultKt.ensureSuccess. In TimeSpentReporter, every branch of the variant switch calls r7.b(result) before recording its time-spent flag. A reader cannot tell what that call does without looking it up, and the scattered aliases make the code harder to maintain. Each of these places should call the standard Kotlin result check directly, so the behaviour is obvious and consistent everywhere.

In TimeSpentReporter.invokeSuspend, each case of the switch on variant (0 through 6, plus default) first calls r7.b(result) and then calls tracker.setTimedFlag with the CountType for that variant (ALONE, AUDIO, BACKGROUND, DISCONNECTED, GAMES, LENS, SCREEN_SHARE, or VIDEO by default). Judging by its use before any work is done, r7.b is probably the "throw if the Result holds a failure" check. The name says nothing about that, and other files use different wrappers for the same job. The wrappers I can see, l1_2.d and ResultChecks.throwOnFailure, simply forward to a ResultKt.throwOnFailure. Whether r7.b does only that still needs a look before I swap it out.

I'm calling kotlin.ResultKt.throwOnFailure directly with the fully qualified name. That rules out any clash with the other ResultKt class some files import from com.google.android.gms.internal.mlkit_vision_face_bundled. I'm keeping the call inside every case rather than moving one call above the switch. That is a larger restructuring, and a missing or reordered branch there would be easy to overlook. Once r7 is unused here, its import of app.util.r7 goes away. The same replacement applies to the other suspend lambdas and continuations, along with their now-unused imports. Where those files import a nonstandard Unit, it becomes kotlin.Unit.

The order of operations must not change: the failure check runs before setTimedFlag in every branch. A test should feed a failed Result into each variant and confirm that the exception propagates and setTimedFlag is never called. It should also feed a successful value and confirm that the correct CountType, along with time and flag, is recorded for each variant, including default.